NavigationFragment no longer builds against the reworked shared screen contracts. The base fragment now asks subclasses for their presenter through a function, and SessionManager reports a new session through a call. The fragment needs to compile again and keep its current session and navigation behaviour.

Right now NavigationFragment overrides a `presenter` property whose getter returns the injected `navigationPresenter`. It also reads `isNewSession` as a property on the application when that application is a SessionManager. The shared contracts have moved to functions, so both spots break. I override `getPresenter()` instead, returning a non-null BasePresenterInterface. That type is safe to promise because `navigationPresenter` is a lateinit injected field. It also matches the new BaseActivity, which declares `getPresenter()` as an abstract function. A Kotlin `val` cannot override a function, so keeping the property is not an option. The session check becomes a call to `isNewSession()`.

The logic around these calls does not change. An application that is not a SessionManager still counts as a new session. `onViewCreated` still gets that flag OR'd with `MainScreenActivity.isLoginFragmentLastVisible`. The settings, login, file attachments and mail list fragments need the same override change. A test should check the flag passed to the presenter in four cases: a new session, an old session, an application that is not a SessionManager, and the login screen being the last one visible.